The view-id holder that screens use to look up their widgets is still referenced as `IdRes2`. The stray "2" suggests a duplicate or temporary copy, and it makes code like the purchase dialog, order screen, checkout dialog and settings fragment look as if they point at a second, different set of ids. Every caller should refer to the holder by its plain name, `IdRes`, so lookups read consistently across the app. No screen should behave differently afterward: the same widgets are found, shown, hidden and filled exactly as before.

Right now `BasePurchaseDialog` finds all its widgets through `IdRes2`. In setup it finds `recycler` for the layout manager, adapter and spacing decoration, and it finds `btnClose` and `btnConfirm` for their click listeners. It also posts `fetchUserInfo` on `btnConfirm`. In `refreshViews` it reads `textName`, `textPrice`, `text3`, `textPromo` and `textAmount`. The logic around those lookups is fine. The only issue is the name of the holder, which implies a second id set that readers then have to track down.

This is a naming problem, not a behavioural one. The same holder is imported under `IdRes2` in `OrderActivity`, `CheckoutDialog` and the settings fragment that toggles the contact, traffic and sign-in sections. So the fix has to happen everywhere at once. I'll point every reference, including imports and each `requireViewById`/`findViewById` call, at `IdRes` from `com.ralvovio.demo`. Other files reference it too, so I need a project-wide search to make sure no `IdRes2` usage is left behind. A single leftover would break the build instead of failing quietly.

I considered a softer route: keep `IdRes2` and add `IdRes` beside it, then migrate callers gradually. That keeps two names alive for one thing, which is exactly the confusion I want gone. The call sites are mechanical, so a single sweep is cheaper than carrying an alias around. I'm also deliberately not touching the repeated `requireViewById` calls in this dialog, such as the three lookups of `recycler` in a row. Caching them would be a separate refactor and would blur what this change is about.

One thing needs a look before I commit to the name: `IdRes` is also the name of an AndroidX annotation. If any touched file imports `androidx.annotation.IdRes`, the simple name would clash, and that file would need an alias import or a qualified reference. In the files I'm editing the import is explicitly `com.ralvovio.demo.IdRes`. I should still grep for the annotation import in every affected file. I also need to confirm that the `com.ralvovio.demo.IdRes` holder itself declares the same members callers use today: `recycler`, `btnClose`, `btnConfirm`, `textName`, `textPrice`, `text3`, `textPromo`, `textAmount`, and the ones the other screens use, such as `recyclerContent`, `inputPromo`, `imageCode`, `btnAlipay` and the settings layout ids.

Behaviour has to stay identical. In `refreshViews`, `amount` still resets to the plan price on each refresh. The promo rows are still hidden when `promo` is null. When a promo is present, the discount is still a percentage of the price: the existing comment's example of price 20.0 with promoValue 15 gives 3.0 off and amount 17.0. A null plan still falls back to 0.0. The deferred `fetchUserInfo` post on `btnConfirm` keeps its purpose of running after subclass construction.

For verification, the main guard is that the project compiles with no remaining `IdRes2` references. Beyond that, a UI or instrumentation test on the purchase dialog should check three things. First, with no promo, `text3` and `textPromo` are gone and `textAmount` shows the full price. Second, with a 15 percent promo on a 20.0 plan, `textPromo` shows a minus sign before the formatted 3.0 and `textAmount` shows 17.0. Third, tapping `btnClose` dismisses the dialog. Similar smoke checks on the order screen and checkout dialog would confirm their lookups still resolve to real views.